The connection settings dialog creates several helper classes (the visible-fields provider, the name and value column listeners, the property label provider and the test-connection listener) by spelling out their full package path every time. That makes the setup code noisy and hard to scan, and it differs from the style used elsewhere. These spots should use plain class names. The dialog's behaviour must not change.

Right now the dialog builds its `FORMAT_FIELDS` constant and wires up the property table and the Test Connection button with fully qualified `t3.sqlnosql.connection.*` names. It does this for `VisibleFieldsProvider`, `NameColumnListener`, `ConnectionPropertyLabelProvider`, `ValueColumnListener` and `TestConnectionListener`. Nothing is broken. The qualifiers just add clutter to lines that are already long, such as the `addSelectionListener` call that wraps over two lines. The same cleanup is going into the connection holder classes, which get a `SqlSession` import, and into `FilterTableTree`, which gets a `WidgetUtils` import. This file should match them.

I'm dropping the qualifiers rather than rearranging any code around them. Whether that alone compiles depends on where this class lives. If it is in `t3.sqlnosql.connection` too, which seems likely, the simple names resolve with no import. If it isn't, I'll add the matching imports, as the other files do. I still need to check the package declaration and the existing imports. The other thing to check is that no already-imported class, for example from SWT or JFace, shares one of these simple names. If one does, the qualifier was doing real work: I'd have to keep it, or the call could silently bind to the wrong type.

This is only about how the names are written. Construction order, the `this` arguments and the listener registration all stay exactly as they are. A clean compile is the main check. After that, a quick manual pass over the dialog should show property names and values still editable in the table and the Test Connection button still firing its listener.